The timer thread's rescheduling logic compares a task's schedule type against bare numbers 0, 1 and 2. Readers have to rely on a comment to know which type is which. The check should read in terms of the named schedule types, with no change in behaviour.

After a task runs, the thread decides whether to queue it again by comparing task.getScheduleType() to literal integers. Type 1 always reschedules from System.currentTimeMillis(). Type 0 reschedules from now only when the task is time-ranged and isDoNotFire() is set, because otherwise it queues itself after its run. Type 2 reschedules from task.getNextExecutionTime(). The numbers carry no meaning on their own. Someone editing this has to trust the comment, and a mistyped literal would compile without complaint.

I'll use the existing ScheduleType constants instead: SCHEDULE_BEFORE_EXECUTE for 1, SCHEDULE_AFTER_EXECUTE for 0, and SCHEDULE_FIXED_DELAY for 2. I still need to confirm each constant holds exactly the old value and that == on getScheduleType() still compares what it should. The name SCHEDULE_FIXED_DELAY is unclear next to the comment saying type 2 counts from the previous due time, so I'll check its definition before relying on it. A test should pin down the unchanged behaviour: type 1 counts from now, type 2 counts from the previous due time, and type 0 is requeued only when a time range skips its run.